Several fields in the detail-screen view binding have generic names that say nothing about what the views do: contentLayout, footerLayout, footerText and titleBoldFour. Anyone working on that screen has to look at the layout to learn which view is which. The four fields should be named for their role, the same way neighbouring bindings are being cleaned up. Field types, the constructor's signature and behaviour must stay exactly as they are.

DetailScreenBinding keeps its views in public final fields that the constructor assigns once. Four of those names are only positional or structural. From how the screen uses them, they are probably the content container, the empty-state block with its label, and a status line. I will rename contentLayout to contentHolder, footerLayout to emptyView, footerText to emptyLabel and titleBoldFour to statusText. The types stay the same: ConstraintLayout, RelativeLayout, CustomTextView and CustomBoldTextView. I am also leaving the constructor's parameter names as they are and only changing the field side of each assignment. Renaming the parameters would add churn to a long signature without helping any caller, since callers pass arguments by position and never by name. MainScreenBinding and PlayerControlsBinding get the same kind of field-only rename.

Because the fields are public, every reader of these four names elsewhere in the project has to be updated, probably the activity or fragment that inflates this screen. I still need to search for all uses so nothing is left pointing at the old identifiers. Whatever inflates the binding should keep working unchanged, because the constructor's parameter order and types do not change. Compiling the whole project is the check that matters. A small test could build the binding and confirm that emptyView, emptyLabel, statusText and contentHolder each point to the instance passed in.